In the product-test LED sequence step, the screen waits for a tag and asks the controller to run the LED test, and then it just sits there. The transfer result is never looked at, and nothing advances the flow when the test goes through. The installer is left stuck on the first LED screen. When the LED test is delivered successfully, the app should move on to the LED confirmation screen. The alarm-output and low-level-warning steps should behave the same way.

Right now Step4TestLEDSequenceScreen1frmtest passes itself as the ST25DVTransferTask.OnTransferListener to sendLEDTest, but its transferFinished body is empty. onTagNotInField is also empty, so neither the transfer outcome nor the tag leaving the field moves the screen on. The sibling Step2 and Step3 screens at least open a screen when the tag leaves, but for the LED step there is no way forward at all. The natural hook is transferFinished, since the activity is already the listener and the success flag is right there. Tag removal is the wrong place. It says nothing about whether the test reached the detector, and the other steps use that event for their failure screens.

transferFinished is called on the transfer thread, so I have to wrap startActivity in runOnUiThread. I only advance when success is true. A failed transfer leaves the screen as it is, and I'm keeping onTagNotInField a no-op here. The target is Step4TestLEDSequenceScreen2frmtest, which needs Intent imported. I'm applying the same change to the Step2 and Step3 frmtest screens so the flow stays consistent, and updating the comments that still say the result is ignored. A test should pin down two things: success=true launches the confirmation activity exactly once from the UI thread, and success=false launches nothing.